TermsCondUseCase no longer fits the shared ArgumentHolder base class. That base is now a single non-generic type that takes its dispatcher directly and passes call arguments as an untyped array. The class still declares a String type parameter, overrides a vararg String entry point, casts its store to PreferenceStore, and reads the profile updater through an old collection type. The use case needs to work with the current base class and the profile updater's channel-based results. Terms fetching, the mcoEnrolled bookkeeping and the logged-in check must behave as before.

Right now TermsCondUseCase extends ArgumentHolder<String> and overrides callSuspend(vararg params: String), which forwards straight to fetchTermsConditions. After the fetch, it writes or removes "mcoEnrolled" by casting mcoTermsCondRepo.store to PreferenceStore. It decides whether the user is logged in by calling userProfileUseCase.callWithArgs(false), casting the result to BeaconCollection<ProfileResult> and checking awaitResult().data. When logged out, it iterates callWithArgs(true) to the end and throws the values away. Other use cases such as JwtIdTokenParser, AppStartupTask and AuthTokenUseCase now extend a plain ArgumentHolder(dispatcher) and override callSuspend(args: Array<Any?>): Any?. This class has to follow the same pattern or it will not compile.

Some classes, such as OfferRefreshUseCase, move to a generic BaseUseCase instead. I'm keeping this one on ArgumentHolder because its callers probably reach it through that entry point. To keep the String-only contract of fetchTermsConditions, I narrow the array with filterIsInstance<String>() and spread it. The trade-off is that nulls and non-String arguments are dropped silently instead of failing. The store calls go through the store's own put/remove methods rather than a downcast. The profile reads go through invoke and are treated as ReceiveChannel<Resource<UserProfile?>>. I take one element with receive() for the logged-in check and keep the for-loop drain. One edge case: receive() throws if the channel closes without sending anything, so whether the updater always emits at least once still needs a look.

The mcoEnrolled logic stays as it is: put the value when present, remove the key otherwise. Tests should pin down several things. String arguments should reach fetchTermsConditions in order. Non-String arguments should be ignored. "mcoEnrolled" should be stored or removed to match the API value. When the first profile result has null data, the second channel should be fully drained before the method returns.